The community drawer's "最近访问" (recently visited) section doesn't list recently visited groups. It shows the same groups list that the joined section further down is built from. The recent section should show the groups the user actually visited recently, so the two sections stop duplicating each other and the shortcut is useful.

Right now the recent section calls uiState.getGroups() twice. The first call decides between the hint line, shown at 12 sp in the outline colour, and the rows. The second call drives the loop that builds each row with its icon, falling back to a default icon when the name is blank. The only job of getGroups() on FeedUiState is to hand back the groups field, the same data the joined section filters. So "recent" is really just the group list. The fix is to switch both the isEmpty check and the loop to getRecentGroups(), so the empty hint and the rows agree about which list they use.

Once nothing reads getGroups(), I can drop it from FeedUiState. I need to confirm that getRecentGroups() exists on FeedUiState and is filled in by the view model, and that no other caller still uses getGroups(). A test should set up a state whose recent list differs from the groups list. It should check that the drawer shows the recent entries, and the hint when only the recent list is empty.